The join-room and quiz callbacks in the group chat fragment rely on helper classes with meaningless numbered names such as FragmentFourTask, FragmentFourDialogListener and FragmentThirteenTask. Reading the callback code, there is no way to tell what each helper does without opening it. These helpers should have descriptive names that say what they do, and every caller should be updated. Behaviour must not change.

In ChatFragmentJoinRoomCallback, when leftDaysFromExpire parses to 5 or less and groupExpireNotice is all non-empty, the code posts a delayed Runnable built by FragmentFourTask.create(this, groupExpireNotice), 200L later, bound to chatFragment.bindLifecycle(). The Runnable hands the text to dispatchTip. When joining fails, the same callback shows a non-cancelable CoreDialog with "进入房间失败". Its positive listener comes from FragmentFourDialogListener.create(this), which forwards the click to dispatchDialogClick. ChatFragmentQuizCallback posts FragmentThirteenTask, which calls dispatchUpdateQuiz. All three names carry an unclear number and say nothing about purpose.

I'll rename these to ChatJoinTipTask, ChatJoinDialogListener and ChatQuizUpdateTask, leaving their private constructors, static create factories and fields as they are. I'll change only the imports and call sites in both callbacks. I'm choosing a pure rename over inlining them as lambdas so the diff stays mechanical and the dispatch methods keep their current shape. Because the delay, lifecycle binding and dialog settings stay untouched, a build plus the existing behaviour checks should be enough. I still need to search the project for any other references to the old names.